Downloading a bitmap from a URL in ImageUtils can leak the input stream and the HTTP connection if decoding or reading fails. A malformed URL also falls through and hits a null URL. Resources should always be released, and a bad URL should simply yield no bitmap.

Today the method builds a URL and catches MalformedURLException, but it only prints the stack trace and keeps going. The next block then calls imageURL.openConnection(), which probably hits a null reference and throws an exception that the IOException handler does not catch. Inside the try block, is.close() runs only when everything before it succeeds. If connect, getInputStream or decodeStream throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. On Android, repeated image loads could exhaust sockets this way.

I will return null right away on a malformed URL. I will also move conn and is outside the try, so a finally block can close the stream (logging any IOException from close) and disconnect the connection, with a null check on each. The connect timeout of 0 stays as it is. A test should check that a malformed URL returns null, and that a failing stream still gets closed and disconnected.